The refill post-paid screen has method names that do not match what the methods do. The method that loads the refill plans is called `resendCode`. The one that builds and shows the confirmation dialog is called `initViews`. The accessor that reads the account from the launching intent is called `submitVerification`. The same misleading names turn up in the sibling renew, refill-credit and change-plan screens. Anyone reading or changing this code has to trace each call to learn what it does. I want names that describe the behaviour, with no change in behaviour.

`RefillPostPaidActivity` starts loading plans in its setup code by calling `resendCode()`. That method builds `planTask`, an AsyncTask that calls `apiClient.getRefillPlans(...)`. On a -1 state it sets `resendCode()` as the retry button's listener. On success it stores `plan` and then builds `adapter`. The Next button calls `initViews()` only when `adapter` is non-null and a row is selected. That method does not initialise any views. It builds the "Renewal of … / Total: …" text for the confirmation dialog. `submitVerification()` just returns the "account" parcelable from the intent. It is used by both the plan request and the refill request. None of the three names describes what its method does. They look like leftovers from some other screen's vocabulary.

I'm renaming them to match their behaviour. `resendCode` becomes `loadPlans`, `initViews` becomes `showConfirmDialog`, and `submitVerification` becomes `getAccount`. The renames are only worth doing if the vocabulary is the same across the sibling screens. So I'm renaming the same way in `RenewPostPaidActivity` and `RefillCreditActivity`. In `RefillCreditActivity`, `initViews` starts `PaymentActivity`, so it becomes `startPayment` there instead. In `ChangePlanActivity`, `resendCode()` is the account getter, which is confusing in a different way. There `initViews` runs the plan update, so it becomes `changePlan`.

I considered pulling the account getter into the shared `ToolbarActivity` base. Every screen reads the same "account" extra, so that is tempting. But it changes structure, not just names, and I want this change to be a pure rename that is easy to review. Local private renames keep each file self-contained. They also mean nothing outside each class needs to change, because all these methods are private.

Every call site has to move with its method. In this file that means the `onCreate` call and the retry `onClick` inside `onPostExecute`, both switching to `loadPlans()`. The Next branch in `onClick` switches to `showConfirmDialog()`. `getAccount()` replaces the old getter in both `doInBackground` bodies. Comments also refer to the old names: the guard comment in `onClick` and the note about setting `plan` before `adapter` both mention `initViews`. Those comments should name `showConfirmDialog` so they stay truthful. While I'm in the sibling files, I'll also tidy a few poorly named locals: `p` becomes `response`, `str` becomes `message`, and `loadingView2` becomes `loadingOverlay`. I'll collapse the two-line account getters into one line and drop a redundant `.toString()` on what is probably already a String array element in `RefillCreditActivity`. That last point is worth checking against the declared type of `quantities`.

The edge cases stay exactly as they are. Next still does nothing until the plan load succeeds, and nothing while the selection is -1. The refill task still reads the selection on the background thread when it runs. The retry path still replaces `planTask` with a new task. I am not touching any of those conditions or their ordering.

There is no behaviour to assert here, so what matters is that the project compiles. No stale reference to the old names should remain, including in layout `onClick` attributes or reflection, which I should grep for. A quick manual or instrumentation check is enough. Launch with an account, confirm the plans load, force a failure and tap retry, then select a row and confirm the dialog text still reads "Renewal of <description>" followed by "Total: <price label>".